CryptoUtils.verifySm3Hmac compares the expected HMAC with equalsIgnoreCase, so how long a check takes depends on the input. We want a check whose time does not vary with content. Case-insensitive matching, false for a null expected value, and an exception for a bad key must all stay.

Right now verifySm3Hmac computes sm3Hmac(data, key) and returns actualHmac.equalsIgnoreCase(expectedHmac). The comment promises three things: uppercase hex from a peer still matches, a null expected value gives false, and a bad key throws. String comparison stops at the first differing character, so the time it takes is not fixed. I'll switch to MessageDigest.isEqual over the UTF-8 bytes of both strings. That means I can't lean on equalsIgnoreCase for case folding. Instead I lowercase expectedHmac with Locale.ROOT, so the default locale can't change the result. This only works if sm3Hmac emits lowercase hex, which is probably true, but I need to confirm it. A null string also can't be lowercased or turned into bytes, so an explicit null guard is needed to keep the false result. sm3Hmac still runs first, so a bad key still throws.

Sm4Utils.verifyHmac has the same pattern and gets the same edit, so the two helpers stay alike. Tests should pin down the following: an uppercase match, a lowercase match, a null expected value returning false, a wrong value or wrong length returning false, and a bad key still throwing.